The Android host code around the Flutter channels has picked up clutter that makes it harder to read and maintain. There are redundant casts and conversions that trigger compiler warnings, and bare API level numbers where named version constants would say what is meant. There are also leftover names like `signMsg2`, `signature2` and `livenessLivenessProcess`, a comment that refers to a `getInstance()` call the code no longer uses, and a parameter called `ciphertext` that actually takes plaintext. I want this tidied up so names and comments match what the code does. The behaviour seen from Dart must stay the same.

In the method-call handler, `mapArgs` comes from `gs.fromJson(..., tempMap.javaClass)` and is then cast to `Map<String, Any?>`. The result is already a map typed from `tempMap`, so the cast adds only a no-cast-needed warning. Lookups like `mapArgs["label"]` work without it. In the same way, `gs.toJson(tempMap)` already returns a String, so the `.toString()` after it in the threats-data branch and in the `analyticsWithData` call is a no-op. `hideOverlayWindows` compares `SDK_INT >= 31`, and the comment there has to explain that 31 is Android 12. `Build.VERSION_CODES.S` states that directly with no change in behaviour. `ContextHelper.getMainExecutor` has the same problem with 28, which should become `VERSION_CODES.P`. The `closeScan` comment mentions `getInstance()`, but the code reads `AinuLivenessMainActivity.instance`, so the comment should say `instance`.

The "2" suffix on `TaSigner.signMsg2` is unclear and there is no other variant next to it, so I'm renaming it to `signMsg`. That matches the log tags it already uses. Any caller has to follow the rename, and this handler is probably the only one, but I'll search the project to confirm. Inside the method, `byte` and `signature2` become `bytes` and `signature`. In `KBizCustomApplication.encryptData` the parameter becomes `plaintext`, since it is passed to `encryptUsingCustomerKey`. `livenessLivenessProcess` in `AinuLiveness` becomes `livenessProcess`, and every reference to it has to change as well.

None of this should change runtime behaviour. A test should check that `signMsg` still returns the encoded signature, a status code or an exception message, exactly as before. It should also check that the threats and analytics payloads sent to Dart are the same JSON strings, that the overlay flag is set only on API 31 and above, and that `closeScan` with no liveness screen open still does nothing.